When the account-opening flow's activity is recreated, for example on rotation, it loses track of where it was. The fragments come back, but the activity forgets its page list, history, current page, account, full name and result arguments. Further navigation, the progress bar and the account shown then break. After recreation the flow should continue from the same page with the same state.

Right now onCreate always clears resultsObject and rebuilds only qsid, the title bar and the progress bar. pageList, history, currentPage, account, fullName and resultArgs are never written to the saved-state Bundle. After a configuration change the framework restores the fragments itself, but the activity's own fields start out empty. Moving forward from the restored page has no page list to walk, the progress bar has no max, and getAccount returns nothing. The fix is to save these fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. In that case pageList is restored, history is refilled with addAll, the progress bar max is set to pageList.size() - 1, and showPage is called with the saved current page. resultsObject is set to null only on a fresh start. I am keeping the restore in onCreate rather than onRestoreInstanceState so that the state is ready before onStart and onRestoreInstanceState run.

Something still needs a look: showPage on a restored page must not add a second fragment on top of the one the framework already brought back. I also assume history is a final ArrayList<String> so addAll works on it.

A Robolectric test should log in and reach "prepare", then call controller.recreate(). After that it should check that the current page is still "prepare" and that submitting moves to "personInfo". It should also check that the progress bar is visible with a max of 4, and that the account is still the phone number.